Our Robolectric UI tests tap views by visible text through a mix of helpers: some call Ui.tap with an activity or a decor view, others call Screen.tap or Screen.texts from the pay package, and one borrows PointsMallTest.withText. Tests should use one shared helper for tapping and for finding text, so each test stops depending on another test's utilities.

Right now ProductListTest uses Host for opening activities, settling, reading visible texts and following to the next activity, but its three taps go through Ui.tap. Other tests do the same job in different ways: some pass an activity to Ui.tap, some pass getWindow().getDecorView(), StorageOilCardTest and NewCouponPopupTest import com.evtaza.okoildemo.pay.Screen, and PhoneTopUpTest casts the result of PointsMallTest.withText. The goal is to make Host the single entry point. Host.tap needs to accept an Activity, a plain View such as a popup's content view, and a Dialog, because CrossSiteWithdrawTest taps inside Ui.dialog(). Host.visibleTexts also has to take a View, and Host.find should return a typed view, so the cast in PhoneTopUpTest goes away.

In this file the change is mechanical. I replace the Ui.tap calls on main and list with Host.tap and leave the assertions as they are. Ui.dialog and Ui.dialogShows stay as they are for now. Each updated test has to keep its current behaviour: tapping the tab "95#汽油" still moves the ViewPager to item 1, and tapping the product still starts ProductDetailActivity with productId "2002". I still need to check that the Ui and Screen tap helpers have no remaining callers before I drop them.